The consent module mixes up two different ideas under swapped names. The constructor parameter passed to the base module as the identifier "seconsent" is called `token`. Meanwhile the companion's stored access token, which the Cordova plugin sets from JavaScript and which is fed into token resolution, is called `moduleName`, with `getModuleName` and `updateModuleName` around it. Anyone reading or calling this code is likely to pass the wrong value or misread what `getToken` resolves from. The names should match what each value actually is, and behaviour should stay exactly as it is today.

Today the private constructor takes `token: String` and hands it to `SEModule(context, token)`, but the only value ever passed is the literal "seconsent", which is a module name. The companion holds `private var moduleName: String?`, set through `setModuleName` and `updateModuleName`. `getToken()` passes `getModuleName()` into `TokenHelper.resolveToken`, and the plugin calls `updateModuleName(accessToken)` with a string read from the JS arguments. So the field named "module name" really holds an access token, and the parameter named "token" really holds a module name. The names are swapped. The code works, but it misleads anyone reading it.

I'll rename both sides so each says what it holds. The constructor parameter becomes `moduleName`, so the named argument at the construction site becomes `moduleName = "seconsent"`. The companion field becomes `accessToken`, and its accessors become `getAccessToken`, `setAccessToken` and `updateAccessToken`. I'm keeping the set/update pair rather than collapsing it, because update is the entry point used by the plugin and by the teardown path. This is meant as a pure rename, with no change in behaviour. The teardown still calls `setLanguage("")` before clearing the token and still clears it with null, and `active` handling is untouched.

Outside this file, the plugin's `updateModuleName` call has to become `updateAccessToken`. Other callers of the old companion names probably exist and still need a search, since any missed one will fail to compile. A test should pin down three things. After `updateAccessToken("x")`, `getAccessToken()` returns "x" and `getToken()` resolves using it. Teardown leaves `getAccessToken()` null. The module is still built with the name "seconsent".